The fade-transition set is written against unclear short names for its superclass, its methods and its transitions. That makes it hard to read or maintain. It should use the readable AndroidX transition API and keep the same behaviour: fade out, then change bounds, then fade in, one after another.

Right now the class extends androidx.transition.g. Its initTransitions calls r0(1) and then chains j0 with c(2), b() and c(1). The comment says the three are chained in this order. The most plausible reading is that g is TransitionSet, r0 is setOrdering, j0 is addTransition, c is Fade taking a mode int, and b is ChangeBounds. I'm rewriting it with those names. I'll double-check the mapping against the library, because a wrong guess changes the behaviour silently.

I could keep the bare literals 1 and 2 next to the real class names. Instead I'll use ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN, because a swapped literal would reverse the fades or run everything at once. I believe Fade.OUT is 2, Fade.IN is 1 and sequential ordering is 1, which keeps the values the same. addTransition returns the set, so the chaining still works. A test should check that the ordering is sequential and that the set holds exactly three children in order: a Fade in OUT mode, a ChangeBounds, and a Fade in IN mode.